The ranking row view is hard to read and review. In its row-binding method, an int holding the rank index is called paramBoolean, the title string is paramIntent, the diff string is paramView, and the constructors take paramContext and paramAttributeSet. These names say nothing, or the wrong thing, about what the values are, so the diff-handling branches are easy to misread. Other view and listener classes in the same package have the same problem. I want every one of them to use descriptive names while keeping exactly the same runtime behaviour, so later fixes to this code are safer to make and review.

Today `bindRow` in `RankRow` takes an int, a `RankItem` and a second int. It stores the item and the first int in the `item` and `position` fields, and reads the title and diff count from the item. It strips spaces from the diff, then fills four views. The rank number is the third argument plus one. The diff drives the indicator. "0" hides the text with INVISIBLE and shows the unchanged icon. "new" shows red text that is right-aligned and vertically centred through copied layout params, and the arrow becomes GONE. A leading "-" strips the dashes and shows blue text with the down icon. Anything else strips "+" and shows red text with the up icon.

The problem is only in naming. The third parameter is an int named `paramBoolean`. The title lives in a String named `paramIntent`, and the diff lives in one named `paramView`. The layout params local is `localLayoutParams`. The first two branches test `paramView.equals(...)`, which reads as if a view were being compared, and that hides the logic. I plan to rename these to `position`, `rankItem`, `rankIndex`, `title`, `diff` and `layoutParams`. The constructors get the standard `context` and `attrs`.

I am choosing a pure rename over restructuring. The code invites a larger cleanup: a switch on the diff, a helper for the "new" layout params, or guarding the `substring(0, 1)` call. Each of those changes behaviour or moves code, and that would mix a semantic change into what should be a mechanical one. Keeping this step behaviour-neutral means reviewers only have to check that each name maps one to one. The existing comments about an empty diff, and about INVISIBLE versus GONE, stay as they are, because they still describe the code accurately.

One edge case needs care. Naming the first parameter `position` shadows the `position` field. The assignment must become `this.position = position`, or it silently turns into a self-assignment and the field stays at -1. `item` has no matching parameter name, so `item = rankItem` needs no qualifier. I also have to check that no inner code referred to the old names in a way a rename tool might miss, such as string concatenation or comments. `rankNumber = rankIndex+1` must keep the plus-one offset that the javadoc describes.

The same pattern appears elsewhere, so I will apply it consistently. `MenuTab`'s constructor takes `localString` and needs `this.label = label`. `NoOpTouchListener` and `ScrollListener` take their owner as `param...` names and need `this.owner = owner`. `ScrollListener.onScroll` also has parameters that shadow its `firstVisibleItem` and `visibleItemCount` fields. There the field writes need `this.`, while the reads in the capture-once check use the parameter, which holds the same value. `SearchBarHead` and `SearchLayer` use `localView` for the inflated layout, and I will rename it to `layout`. That includes the comment in `SearchLayer` that mentions `localView` by name, so the comment stays true.

A test should confirm that nothing observable moved. For `bindRow`, it should feed diffs of "0", "new", "-12", "+3" and " +3". It should then assert the visibility, text, colour and icon of each resulting branch, and check that the rank text is the index plus one. It should also check that `position` and `item` are stored. For `ScrollListener`, the test should confirm that the fields are updated and that `scrollItemCount` and `scrollOffset` are captured only the first time. Beyond that, a clean compile and unchanged behaviour in the ranking list are the main checks.